When submitting the merchant application fails, for example because the network is down, the screen stays open. The next tap on the submit button does not retry. It shows the "already submitted" message and closes the page. A failed submission should let the user tap again and resend it, so the application isn't silently lost.

Today clickCount starts at 0. The comment says loadData's callback sets it to 1 when no application is on record and 2 when one exists. The handler submits only when the count is 1. After each accepted tap it adds one. The submit's onSuccess closes the page only when HttpErrorUtil.processHttpError passes. On an error the count is already past 1, so the next tap takes the already-submitted branch and closes the page. onFinished does nothing. Also, a tap before loadData's callback runs sees 0 and closes the page the same way.

I'll set clickCount back to 1 in onFinished. That makes any request that finishes without closing the page leave the screen ready to submit again, and I don't have to handle each failure path separately. I'll also start the count at 1, so a tap before loadData's callback submits instead of closing. The field comment and the handler comment both need rewriting to match.

The test should start with the network off, fill in all three fields, and tap. The activity should stay open. Then it turns the network on and taps again. It should pin down the success toast and the stored companyName for the user.